In the community chat, after one user sends an empty chat line to another, the next message may not reach the recipient correctly. Both the empty line and the following text should reach the recipient's applet in order, each attributed to the sender. A conversation must not break just because someone presses send with nothing typed.

The existing tests launch two RecordingApplet instances through ChatAppletLauncher, one for jdoe and one for admin. They wait for the login response and for admin to see jdoe's presence, then check the collected bodies as "sender:text" strings. None of them covers an empty body. An empty body is the likely edge case for the client or server's message handling: code that treats an empty text as missing, or serializes it oddly, could break the message that comes after it. I want a regression test that pins down the expected behaviour before touching any handling code.

The test sends "" and then "still there?" from jdoe to cn=admin,o=portal and waits until admin has received the second text. Delivery of the second body does not guarantee the list is complete, so I poll bodies for up to about five seconds until it holds two entries. I poll a bounded number of times rather than asserting right away. The assertion fixes both the order and the format: "[cn=jdoe,o=portal:, cn=jdoe,o=portal:still there?]". That means the empty line must arrive as an empty body and must not be dropped.